The visitor code that walks data aggregate components and redefines still casts each iterator element to DataComponent, even though the iterators are already typed as Iterator<DataComponent>. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In KernelDataUnitAndAggregateVisitor, two loops take elements from generically typed iterators. One iterates over aDataAggregateDescriptionParameter.getComponents(). The other, ite2, iterates over object.getRedefines(). Both declare Iterator<DataComponent>, yet each call to next() is still wrapped in an explicit (DataComponent) cast. The cast does nothing at runtime, because next() already returns DataComponent. It is probably left over from pre-generics code, and it likely triggers unnecessary-cast warnings. The fix is simply to drop the casts and assign ite.next() and ite2.next() directly.

I am not turning these loops into enhanced for loops. The redefines loop increments index and then checks for Filler, and changing the loop structure goes beyond a cleanup. Nothing else has to change in these methods. Similar casts elsewhere in the project probably deserve the same treatment. Existing tests should still pass, and the clean compile with fewer warnings is the real check. Behaviour, including the "FILLER" naming path, stays the same.